Two touch paths from the store jobs have no test that drives them by a real touch on a landscape tablet screen. The first is the Use button on an inventory cell in the Misc tab, which should use the item, for example a Photo album. The second is the Cocoa card in the Energy tab of the store, which stays locked until the player has 3 friends. On that card, touching Invite should ask the player to register, and touching the card itself should offer to unlock it. Both belong in the store jobs tests so that a layout or hit-target regression shows up.

StoreJobsTest already drives the store: it starts the host, skips the tutorial, opens StoreWindow and switches tabs through a static click(Dialog, ItemTab) helper. That helper looks up R.id.store_tabs on the dialog and then clicks the child whose tag matches the tab. The inventory window's tabs live under R.id.inventory_tabs, though, so the helper cannot switch the inventory to MISC as it stands. I will split it in two. The core will take the ItemTabView directly, and the Dialog overload will delegate to it with the store's tab view. Existing callers keep the same signature, and the new inventory test can pass its own tab view.

For the inventory job I give the player one of item 150 with WorldSteps.give(150, 1). Then I open inventory through button_inventory and switch to MISC. After host.layOut(inventory) the cells have real bounds. I find the row labelled "Photo album" with the existing row helper and touch its button_use at the centre through WorldSteps.touchAtCentre, rather than calling performClick. The point is to show that the button actually receives a touch where it is drawn at w1024dp-h600dp-land-mdpi. Afterwards InventoryStorage.getItemCnt(150) should be 0, which pins down that the use really happened and is not merely wired.

The cocoa card is harder because the store's items sit in an ItemSlider backed by a GridView, and Cocoa may be off-screen in the Energy tab. Scrolling by hand through the slider would tie the test to the slider's paging. Instead I walk the adapter, calling getView(row, null, grid) and checking texts(...) for "Cocoa" until I find the index. Then grid.setSelection(row) brings it into view before the layout pass. The loop has no upper bound. If Cocoa disappears from the catalogue, the test fails with an index error from the adapter rather than a clean assertion. I accept that, because any failure there is still a real signal. After layout, storeItem(store, "Cocoa") gives the visible StoreItem.

I then touch its invite_bttn. With the player unregistered this should raise RegisterDialog, which I dismiss. Next I touch the card body, R.id.store_item, and expect BuyItemWindow, which is the unlock offer for a friend-locked item. I am assuming the locked card routes a card touch to BuyItemWindow and not to the regular purchase flow. That needs a look in StoreItem before I rely on it, and so does the id of the card's root view.

Both tests carry the landscape qualifier explicitly, since hit-testing depends on real geometry. The settle delays follow the pattern of the neighbouring tests. I need new imports for GridView, BuyItemWindow, RegisterDialog and ItemSlider. The slider probably exposes getGridView(), but I should confirm that accessor exists.

These tests pin down three things. The inventory Use button is reachable by touch and decrements the count to zero. Invite on a friend-locked card asks for registration when the player is not registered. A touch at the centre of the card's main area opens the unlock window. Together they cover the touch routing that performClick-based tests would hide.